The upload response handling compares the HTTP status against a bare literal 200. That is a magic number, and the other network classes make the same check the same way. The codebase should use the library's named status constant, so the intent reads clearly and the checks stay consistent across the project.

Today FileUploader's run path posts the file and, when the response is non-null, logs the status line. It then checks getStatusCode() against the literal 200. On a match it passes the entity body to uploadResult. Otherwise it calls uploadError with the status line. The behaviour is fine; the problem is readability and consistency. Similar literals appear in the AJAX POST runnable, in the downloader, and as an SDK version check elsewhere. I'm replacing the literal with HttpStatus.SC_OK from org.apache.http, which the class already depends on through HttpResponse and HttpClient. That needs only one new import.

HttpURLConnection.HTTP_OK would also equal 200, but this code works with an Apache HttpResponse, so the Apache constant fits better. The comparison stays ==, so non-200 success codes such as 201 still go to uploadError, as before. A test should confirm that a 200 response still reaches uploadResult with the body and that any other code still reaches uploadError.